The startup screen's code is very hard to follow because nearly every helper it calls has a short, meaningless class name. Setting the time zone, the offline check in onResume, deferring startup work, syncing favourites, loading the language pack, picking the currency and the privacy step all read as calls on one- or two-letter classes. The same helpers appear in the application class and the network configuration. These helper classes should get names that say what they do, used the same way everywhere, with no change in behaviour, so the startup path can be reviewed and maintained.

The activity's lifecycle is simple, but the calls in it tell the reader almost nothing. After installing the splash screen, onCreate calls j5.h(k5.e()), which probably applies the device time zone to the app's time-zone setting. onResume decides between showNetworkError and presenter.loadSplash based on q3.e(getApplicationContext()). runInitTasks passes initAppServices to com.microsoft.clarity.ma.f.a instead of running it inline. initAppServices then calls u0.t with the FavoriteService and r2.v().P() and O(). loadCurrency resolves a LanguageConfig through k2.i(k2.r(this)). startAppGuideIfNeeded calls com.microsoft.clarity.ma.a.j() when the SharedPrefKeys.g flag is set. The warm-start tracker is a c1.a tagged "APP_WARM_START". None of these class names say what the class does.

The fix is to give each of these classes in the ma package a descriptive name. c1 becomes StartupTimer, j5 becomes TimeZoneSettings, k5 DeviceTimeZone, k2 AppLanguageManager, q3 NetworkInfoHelper, r2 LanguagePack, u0 FavoriteSymbolsSync, f IdleTaskRunner, and a PrivacyConsentState. I considered leaving the classes alone and adding comments at each call site, or adding thin wrappers with readable names. Comments drift away from the code, and wrappers add a layer whose only job is to hide a bad name. Renaming the classes fixes the problem once, for every caller.

I am deliberately leaving the member names alone: h, e, v, P, O, t, i, r, j and the nested a. Renaming methods would widen the change across every caller and make it harder to check that behaviour really is unchanged. With class names alone, each call site can be reviewed as a pure substitution. The same goes for j, m0, b4 and l5, which keep their names in this pass. They can be handled later.

The renames have to be applied across the whole project, not just this activity. MyApplication already uses c1, j5, k2 and r2 among others. The network configuration module uses j5, k2 and q3 to build the language, timezone and time headers. A class renamed in one place must be renamed everywhere it is referenced, and the rest of the project still needs a search for remaining uses. Two kinds of reference are easy to miss. One is the fully qualified calls in this activity (ma.f.a and ma.a.j()) and the comment above runInitTasks that names ma.f.a. The other is nested types such as c1.a, which becomes StartupTimer.a. There are also similar-looking short names from other packages, such as the com.microsoft.clarity.nb.i import here and c8.a in MyApplication. These are different classes and must stay untouched, so I should only touch references that resolve to the ma package.

Behaviour must stay exactly the same. The onResume comment about showing the error dialog when offline still holds. The language and currency flow in loadCurrency still passes an empty ISO when there is no config. The warm-start tag string stays "APP_WARM_START". The startup work still goes through the same deferral call.

There is little new logic to test here. The main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour that stays the same. onResume should show the network error when the network helper reports offline and load the splash otherwise. runInitTasks should still lead to initAppServices running. startAppGuideIfNeeded should call the privacy-consent step only when the preference flag is true. loadCurrency should apply an empty ISO when the language has no config.